Intent extra keys and broadcast action names such as "Game", "GameTime", "IsAdmin", "resumeMode" and "LocationStateChanged" are typed as raw strings wherever they are used. A single typo would silently break service-to-screen messaging. Each key should be defined once and shared by sender and receiver.

Right now GameTimeReceiver reads its GameCounter with getSerializableExtra("GameTime"), while GameManagerService writes that same literal in two places: the normal tick and the zeroed counter. Nothing ties the two together. If either side drifts, the cast gets null and gameTimeChanged is simply never called, with no compile error. The same pattern repeats for "Game" across the service, GameStatusReceiver, GameStatsActivity, EditLobbyActivity and GameMapActivity, plus "IsAdmin", "resumeMode", "LocationState" and the location action name.

I'll move these into one shared Constants class and point both producers and consumers at it, INTENT_GAME_TIME here included. That is better than a private constant in GameManagerService, because activities and receivers outside the service need the keys too. The string values must stay exactly the same so that in-flight intents and any callers I don't touch keep working. Other call sites still need a look for leftover literals. A test should confirm that a GameCounter broadcast by the service reaches gameTimeChanged.